In the stable detail screen, the "My Feeds" tab and its second sub-tab show only a "coming soon" placeholder. A stable manager cannot see or manage the feeds kept for the stable, their stable-specific prices from the shared catalog, or the rules that cap how much of the ration's dry matter each feed subcategory may take. The first sub-tab should list and edit the stable's feeds. The second should list, add, edit and delete those subcategory rules. Both should be scoped to the stable being viewed.

Today StableDetailScreen builds a pager of leaves from tab and sub-tab pairs. It only handles StableTab.Operations specially, passing it the OperationsApi, operation state and snackbar it set up with remember. Every other tab falls to the else branch. That branch renders ComingSoonTab with the tab label, plus the sub-tab label when subTabCount is above zero. So MyFeeds, whatever its sub-tabs are, is still a placeholder even though the feeds and rules screens and their API wrappers now exist.

I'll follow the pattern Operations already uses. I'll create a MyFeedsApi and a StableSubcategoryRulesApi once per apiClient with remember, next to the other API objects, and add a MyFeeds branch to the when. Index 0 of pageSub goes to MyFeedsTab(feedsApi, stable.id). Any other index goes to SubcategoryRulesTab(rulesApi, feedsApi, stable.id). The rules tab also takes the feeds API, probably to offer subcategory choices drawn from the feeds. I'm giving the tabs only the stable id, not the whole StableDto, and letting each one own its loading, errors, dialogs and snackbar. Lifting that state into this screen the way operations does would bloat it for no gain, since nothing else here needs those lists. The rules tab already keys most of its state on stableId, so switching stables resets it.

One edge case: the else clause treats every non-zero sub-index as rules. If MyFeeds ever gains a third sub-tab, it would silently show rules, so the mapping should be checked against subTabItemsFor(StableTab.MyFeeds). The labels and sub-tab definitions for MyFeeds probably need a look too. A test should pin down three things: MyFeeds sub-tab 0 shows the feeds list, sub-tab 1 shows the rules list, and other tabs still show ComingSoonTab.